The withdrawal record screen no longer fits the shared base activity and the UI helpers it depends on. It declares `viewModel` twice, and its overriding getter returns itself. It should build again and show the user's withdrawals from the server, each with its status text, so that the records can be checked in a test.

Right now `WithdrawRecordActivity` has a private `viewModel` delegated to `viewModels()` and also an overriding `viewModel` getter that returns `viewModel`. Those two names clash, and the getter would call itself anyway. It also overrides `getViewBinding()` and sets up the status bar through `ToolbarHelper.setupToolbar(this, -1, true)`. `BaseActivity` probably now expects `viewModel` and `binding` as overridable properties, not a getter method. So the cleanest fix is to mark the existing delegated properties as `override` and delete the manual getter and `getViewBinding()`. Adding more forwarding members would only bring the same clash back. The status bar call moves to `StatusBarUtils.setStatusBar` with the same arguments.

Other code needs the same update. The adapter's `createViewBinding` becomes `createBinding`, and the amount formatting uses `roundFloat` as an extension. I still need to check that nothing else calls `getViewBinding()`. A Robolectric test should report a task reward and then a prepay against a local server. It then opens the screen and reads `binding.recyclerView`. It should check that exactly one record is listed and that its status text is the success string. Because that test reads `binding`, the property can't stay private.